The GPSD replay test constructs the file-based provider directly, so it never covers getting that provider through the location provider manager. Extend the test so a recorded log replayed through the manager is also checked. It should reach OUT_OF_SERVICE and report the recorded latitude, because that is how real clients obtain providers.

Right now the test writes a log, builds a FileGpsdLocationProvider with the file path and a few constructor arguments, waits for OUT_OF_SERVICE and checks the latitude. That covers only direct construction. The path a client actually uses is different: register the provider class with CdcLocationProviderManager, then ask for it with parameters. That path can fail on its own, for example if the class has no constructor the manager can call or if FileGpsdParameters does not pass the file name through, and the current test would still pass.

So I'm adding a second half to the same test. It reuses the same log rather than recording a new one. It starts a manager via TestSupport.start(), registers the class under its NAME and DESCRIPTION, sets only the file name on FileGpsdParameters and leaves everything else at its defaults. Then it asserts the same things as the direct case: the provider reaches OUT_OF_SERVICE within the same 15000 ms limit and its last latitude matches LAT within 1e-3. Keeping both checks identical means any difference in behaviour comes from the manager path. I should probably check whether the started manager needs shutting down afterwards so the test doesn't leak state.